On the analyzing screen, `AnimatedMiddleLayer` and `AnimatedTopLayer` can only be called from inside a Column's scope. They use nothing from that scope and are drawn inside a Box. Make them plain composables that can be called anywhere, so their declarations match how they are really used.

In `AnalyzingScreen`, all three layers are called inside a `Box` nested in a Column. Because `AnimatedMiddleLayer` and `AnimatedTopLayer` are declared as `ColumnScope` extensions, the call sites reach back out with `this@Column`. Their bodies read `content.value.middleLayer.isItemAnimated` or `topLayer.isItemAnimated` and pass that into `AnimatedVisibility`. In the lines I can see, nothing depends on the receiver. One thing still needs a look: with a `ColumnScope` receiver, `AnimatedVisibility` probably resolves to the ColumnScope overload. Without the receiver it resolves to the general one, and the default enter/exit transitions may change if the omitted arguments fall back to defaults.

I'll drop the receiver from both functions and call them directly inside the Box. `AnimatedBaseLayer` keeps its `ColumnScope` receiver and its `this@Column` call. I haven't checked whether it really needs the receiver, so I'm leaving it as it is. I should search for other callers of the two functions, since any that call them on an explicit receiver such as `this@Column` would no longer compile. A UI test should confirm that each layer appears and hides according to its `isItemAnimated` flag, and that the animation looks the same as before.